The profile-names repository is wired to a ProfilesNamesDao that the app's Room database no longer provides. The database exposes its profile_names table through a RecordStore DAO. The Dagger provider for ProfilesNamesRepositoryImpl should take the DAO the database actually hands out, so the repository graph resolves and builds again.

At present the Dagger factory's provideProfilesNamesRepository takes an app CoroutineScope and a ProfilesNamesDao and passes both to ProfilesNamesRepositoryImpl. The database implementation now builds its name DAO as a RecordStore (ProfileNameDaoImpl behind a lazy). The repository implementation is also moving to RecordStore, with these mappings: getAll becomes getAll().orEmpty(), getByIcc becomes findByName, deleteAll becomes clearAll, and deleteByIcc becomes deleteByName. So this factory has to accept a RecordStore, or its parameter type will no longer match the constructor.

I am changing only the parameter type and the import, and keeping the parameter name profilesNamesDao so the generated call shape stays the same. I also need to fix the header comment. Adding an adapter that wraps RecordStore as the old DAO would be extra indirection for no gain. The sibling factories follow the same pattern: ProfileDao for the profiles cache and RecordWriter for the user cache. The module's own @Provides method and its binding for RecordStore probably need the same update, and I still need to check them. A test should check that the provider builds a repository that reads names and removes entries by ICC through a RecordStore.